The hero portrait on the hero card ignores the player's courage state: the wand and the active effect are not shown even when they are on. The level-up button also reads "max" in some cases where a next level still exists. The card should show the courage state and label the button correctly.

When the hero card builds its skeleton, it sets a fresh model and animation state and starts "idle". It never applies the player's courage wand visibility or the active courage flag. As a result the avatar on the card can differ from how the hero looks elsewhere. GameUtil.applyCourageState probably already does this job for other views, so I'll call it on the new model right after setModel/setScene. That way the idle animation starts on a skeleton that already shows the right state. The values come from profile.playerData.isCourageWandVisible() and isCourageActive().

In the level-up button's else branch, the button is disabled with setState(1) and the text is always set to "text_max". That branch seems to handle more than one case, not only "no next level". So I'll show "max" only when next is null, and otherwise show current.levelupCost while leaving the button disabled. A test should check that the label reads "max" only when next is null and shows the cost in the other disabled case.